The hand-maintained response and input adapters reach Apollo's built-in scalar adapters through an `Adapters` holder, for example `Adapters.StringAdapter` and `Adapters.NullableAnyAdapter`. That is not how the apollo3 api package we build against exposes them, so these adapter files do not resolve and the module will not build. The search-alert fragment adapter is one of them, and so are the autocomplete, rental-listing and input adapters. I want all of them to use the built-in adapters the way the library publishes them. Parsing and serialization must not change, including which fields accept null.

The search-alert fragment adapter has three nested parts: the top-level fragment, `Place` and `NamedAreaDistance`. Each part reads its fields in a `selectName` loop and writes them back in the same order. Every scalar goes through a member of `Adapters`. `typename`, `id` and `name` use `Adapters.StringAdapter`, `emailNotifications` uses `Adapters.BooleanAdapter`, `box` and `focus` use `Adapters.NullableAnyAdapter`, `namedArea` on `Place` uses `Adapters.NullableStringAdapter`, and `distance` uses `Adapters.NullableDoubleAdapter`. The nested objects go through `Place.obj().nullable()` and `NamedAreaDistance.obj().nullable()`. Those calls are already written as extension calls on the adapter objects, not through the holder.

The root problem is that `Adapters` is a single import that every scalar adapter hangs off. If that holder does not exist in the apollo3 api, every scalar reference in the file fails at once. As far as I can tell, the library offers these adapters as individual declarations in `com.apollographql.apollo3.api`. My plan is to import `StringAdapter`, `BooleanAdapter`, `NullableAnyAdapter`, `NullableStringAdapter` and `NullableDoubleAdapter` directly and drop the `Adapters.` qualifier at each call site.

The code suggests two alternatives. One is a local `Adapters` object that forwards to the real adapters, which would leave every call site untouched. The other is a wildcard import. I prefer explicit imports. A shim would be a second place to keep in sync, and it would hide the library's real names. Explicit imports also make each file state exactly which nullability variants it depends on, and that matters here because the nullable and non-null choices are the behaviour.

The main thing I must not do is change which adapter each field uses. `emailNotifications` has to stay on the non-null `BooleanAdapter`, so a JSON null still fails there. `NamedAreaDistance.namedArea` has to stay on the non-null `StringAdapter`, so a null still fails at read time, and a missing one still fails at the `!!` during construction. `Place.namedArea` stays nullable, and `place` and `namedAreaDistance` stay nullable as whole objects. The comments beside those fields describe this behaviour and should stay accurate after the rename. I also need to confirm that `obj` and `nullable` resolve in this file. In one of the autocomplete adapters, `obj` needs its own import, so this file probably needs the same check.

The same rename runs through the other adapters. The autocomplete city and rental-listing adapters switch to direct imports. `Adapters.obj(X, false)` becomes `X.obj(false)`. The rental-listing fragment uses `Adapters.c` and `Adapters.e`, and the input adapter uses `Adapters.a`, `Adapters.e(Adapters.g)` and `writer.y0`. Those names are unclear. From the field types and the optional `distance`, I read them as `DoubleAdapter`, `AnyAdapter`, `StringAdapter`, `NullableDoubleAdapter.present()` and `writer.name`. In the rental-listing fragment, that also means the local list types should be tightened so they agree with the element adapters, for example `List<Double>` and `List<Any>`.

A test should parse a search-alert payload where `place` is null, then one where `place` is absent, then one where `place.namedAreaDistance` is null, and check that each gives the expected nulls. It should also round-trip a fully populated alert through `fromJson` and `toJson` and confirm the field order and values survive. It should assert that a null `emailNotifications`, or a null or missing `NamedAreaDistance.namedArea`, still throws. For the input adapter, it should check that an absent `distance` omits the key entirely rather than writing an explicit null.